The cache store is moving from a directly exposed current-user property to accessor calls, and the user-type selection screen still reads the old property. It needs to read the cached user through the store's accessors so it keeps compiling and keeps routing by the stored user.

This screen reads CacheStore.currentUser in three places. loadUserFromCache copies name, account and id when a user is cached. routeByLastUserType takes lastUserType and branches on it; for HOST it calls proceedWithUserType, and per the comment any other cached value leaves the user on this screen. onHostUserReady evaluates the property as a bare statement and discards the result. Other screens are switching to getCurrentUser(), setLoaded and clear, so the property is probably going away or becoming internal. That means every read here has to move.

I'll use selectedUserInCache() and keep the null-tolerant `let` form instead of copying the `getCurrentUser()!!` pattern, because a missing user here should leave the fields untouched rather than throw. I still need to confirm it returns the same object the old property did. The discarded read in onHostUserReady stays as it is, since it does nothing unless the accessor has side effects. Tests should check two cases. With no user cached, the fields and lastUserType keep their prior values and nothing throws. With a HOST user cached, the fields are filled and proceedWithUserType runs.